The news section on the contract details screen never shows the contract's headlines. It has an adapter and a subscription, but nothing ever asks the server for news, so the list stays empty. When the section is shown, it should fetch that contract's headlines, or the research reports when it is the research section. Each row should show the title above its details, and tapping a row should open the story. Users expect to see news for the instrument they are looking at, and the section is useless until it does this.

Right now the only code that asks the server for headlines is inside BaseListController.subscribe(). It builds a HEADLINES MessageRequest with the conid/exchange taken from the data model, the account from cacheKeySuffix(), and the category from m_types. When the response comes back it parses each block into a String[] of title, "symbol · source · time", and id. It then posts to the UI thread, where it replaces m_items, sets m_loadedKey and rebinds the listeners. The fetch and the controller's own state handling are in one method, so the news section's NewsController has nothing it can reuse.

I'll move the request and parse into a public static requestHeadlines(conidEx, account, types, Consumer<List<String[]>>). The callback runs on the channel's thread, and each caller decides how to get back to the UI. subscribe() keeps its existing behaviour through the callback: it still captures getCacheKey() before the request goes out and still does the postToUi update. NewsController then calls the helper with a null account, and the "UR" category for the research section. It hands the result to the main thread with a Handler and tells the adapter. I considered making NewsController subclass the list controller, but it is tied to an activity data model, listeners and cache keys, and a shared static helper is simpler.

Other things change along with this. NewsSubscription and NewsAdapter move from List<String> to List<String[]> so the story id is kept, and the rows switch to a two-line layout. NewsSection has to pass its conid and types and wire up a click that opens NewsDetailsActivity with element 2, the id. I still need to check that the adapter is set before setActive(true) runs. The test should open the section for a contract, see only that contract's headlines (Alpha, never Beta), tap a row, and land on the story with the matching title.